The service upgrade code is hard to read because of misspelled and opaque names. A static flag is spelled "isCompatabilityChecked". A thread-count parameter is "thrds". Executors are "scth". Several different things are all called "obj": the new SUPGID value, and the thread-local context saved before a switch and restored afterwards. An inner saved context is "tlObj". I want these names spelled correctly and saying what they hold, so that the thread-local save/restore logic and the SUPGID sharing can be followed at a glance. Behaviour must not change at all.

Right now the upgrade class uses names that hide what they hold. In doMetaDataUpgrade, doDataUpgrade, updateUserDomainVersion and updateCustomerDatabaseVersion, a local called obj takes the return value of SASThreadLocal.setThreadLocal, setThreadLocalForSQId or setToMainDatabase. That value is the context to restore, and the finally block hands it back to SASThreadLocal.setThreadLocal. In addServiceUpgradeData, obj means something else: the SUPGID read from the ServiceUpgrade row before it is added, then copied onto the MetaDataUpgrade and DataUpgrade rows. Reusing the same name for two unrelated things is the main readability problem.

I'm renaming the restore values to previousContext. That name says why the variable exists: it stays null on the skip path and is passed back as null, as the comment in doMetaDataUpgrade's finally block explains. I'll rewrite that comment to use the new name. The SUPGID holder becomes newSupgID, which matches the comment about carrying the same SUPGID value into one DataObject.

The nested tlObj in updateCustomerDatabaseVersion, used in the prevVersion -2/-3 branch, holds what setThreadLocal(Long.valueOf(customerID)) returns. It must not share a name with the outer previousContext. A name built on previousContext would shadow-clash in intent even if Java allowed it, so I'm giving it a distinct name. The two ScheduledThreadPoolExecutor locals named scth become executor. The thrds parameter of addServiceUpgradeData becomes threads. I'm checking that no other local called threads exists in that method; the only use is r.set("THREADS", ...), so this is a plain rename.

I considered splitting the thread-local handling into a helper or using try-with-resources. That would change control flow around the finally blocks and the transaction suspend/resume ordering, which is more than a naming cleanup should risk. So I'm keeping it to pure renames.

The static field isCompatabilityChecked is private, and getCompatibleQueryno reads it and sets it to true. Renaming it to isCompatibilityChecked touches only those spots, with no outside callers. The other touched names are locals or a private method parameter, so nothing outside the class needs updating. In the same sweep I'm fixing similar typos in sibling classes, such as fillRedisReplacementdetails, maxMemry, isCommisioned and isSucess. Each is private or local to its file, and I'll grep to make sure every call site gets updated.

Logic stays identical, so a test should check that behaviour is unchanged rather than anything new. The MetaDataUpgrade and DataUpgrade rows added in addServiceUpgradeData should still carry the same SUPGID as the ServiceUpgrade row. After doDataUpgrade or doMetaDataUpgrade returns, whether normally, by exception, or by skip, the thread-local context should be back to what it was before the call. getCompatibleQueryno should still cache its result after the first call. A successful compile plus the existing upgrade tests should be enough to confirm this.